The state-descriptor type is imported from several different packages across the UI code (app.ui.descriptors, app.ui.descriptor, app.ui.model), and some call sites pass arguments by name. It should come from one place and be called the same way everywhere, so the code compiles and stays consistent.

Right now RunningTestSummaryItem imports Descriptor from app.ui.descriptors and builds the progress title's descriptor with a named argument, color = Colors.darkSlate. Other files pull the same concept from app.ui.descriptor or app.ui.model, so there is no single source. I'm consolidating on one type alias in app.ui.style that points at the view-model library's state selector. That target is probably a Java-style class, so Kotlin named arguments like color or fill are probably not accepted. That is why this file and SensorSpecs switch to positional arguments. Colors.darkSlate then becomes the first positional argument, and I need to check that this slot is the default-state value the old color parameter set.

A simpler idea is to keep the old packages and re-export from them, but that leaves the duplication in place. Every remaining import of the old packages and every named-argument call has to be found and updated, including the ones outside this file. A test or a compile check should confirm that the progress title still renders in darkSlate in its default state.